In the cash records list, balance-subsidy rows whose merchant name is missing can still show a merchant name from an earlier row once views are recycled. Status badge tint colours can also leak onto other rows. Each row should show only its own name and badge colour.

For BALANCE_SUBSIDY items, the binding only touches merchantNameView when item.mercName is non-null. A recycled holder bound to an item with a null name keeps the old text and visibility from the last item it showed. I treat null the same as blank by falling back to an empty string. That way every subsidy row sets both the text and the visibility, and a missing name ends up hidden and empty. Simply hiding the view on null would leave stale text behind, so I prefer the single path that also clears it.

The status background is passed to DrawableCompat.wrap and then tinted in the TAKING and FAIL branches. Without mutate(), drawables loaded from the same resource probably share constant state, so a tint on one badge can show up on others. Calling mutate() on the wrapped drawable keeps each tint local to its own view.

A test should bind one holder to a subsidy item with a name and then to one with a null name, and check the view is gone with empty text. It should also check that tinting a TAKING or FAIL badge does not change another row's badge background.